In the Xoc Dia game screen, several methods take a single player's id in a parameter or local named `players`. The plural name suggests a collection, which misleads anyone reading the chip animation, bet result, chat display and dealer-change code. It also clashes with the doc comment on the bet-result handler, which has to explain that "players is the id". I want every such single-id variable in this activity to carry a name that says it is one player's id, with the doc comment to match. Behaviour should not change at all.

Today the activity passes one `long` through a chain of helpers under the name `players`. `handleRoundAction` reads it from `matchInfo.getCurrId()`. `onDealerChanged` receives it and hands it to `handleBetResult`. `showPlayerChat` gets it as an override parameter. The animation helpers `animateChipFly`, `animateChipFlyRandom`, `animateWinnerChips` and `animateChipsOut` all take it. In every place it is compared to `userInfo.getId()` or `matchInfo.getDealerId()`, used as a key into `playerSeatMap`, passed to `getChipInfosForMoney`, logged, or passed on to another helper. It is always exactly one player's id, never a collection.

The trouble is only the name. A reader scanning `animateChipsOut(long players)` expects a list and has to read the body to find out it is one id. The Javadoc on `handleBetResult` has to correct the name in prose. I'll rename it to `playerId`. That fits its use as a key and in the equality checks, and it leaves no gap between the comment and the code.

I could pick something shorter such as `id` or `uid`. But the class also deals with dealer ids and the local `userInfo.getId()`, so `playerId` says which id this one is. I could also add a small wrapper type for player ids, but that would touch the base class and the match handler interfaces. That is far beyond a readability fix. Plain local and parameter renames keep every call site and signature type as they are.

`showPlayerChat` and `onDealerChanged` are overrides. Renaming a Java parameter does not change the signature, so the base game class and the listener interface probably need no edits. Still, I should look at whether their own declarations also say `players`. If they do, I could rename them later for consistency, but that is optional. Nothing outside this file calls these private helpers by parameter name, since Java has no named arguments. Inside `animateWinnerChips`, the loop variables `i` and `j` and the `c1`..`c4` flags don't clash with the new name. The `try`/`catch` fallback in `animateChipFly` keeps working the same way: when the seat lookup throws, the source falls back to `mainPlayerView`.

The other thing to get right is completeness. Every use of `players` inside each renamed scope has to change together, or the code won't compile. That includes the `Log.e` calls in `showPlayerChat`, the `playerViews.get(playerSeatMap.get(...))` lookups, and the four branches of the chip-value switch in `animateWinnerChips`. The compiler catches any I miss, which makes the rename low-risk. The Javadoc line on `handleBetResult` should now simply say the id is the player whose result is applied.

Behaviour is unchanged, so no new test is strictly required. If there are tests around this screen, they should still pass unchanged. A reasonable check is that the local player's id still takes the main-player branch in `handleBetResult`. Another player's id should still source chips from their seat view in `animateChipFly` and `animateChipsOut`. Chat from the dealer id should still land on `mainPlayerView`. A build plus a quick manual round, placing a bet, withdrawing, and sending a chat message, should confirm that nothing moved.